The exam item page only gets checked on first opening. Nothing checks what happens when the user comes back to it from an exam cover page after the underlying data has changed. An exam can disappear from the special-exam data, or the whole special-exam data can go away. On return, the page should leave out any exam that is no longer in the data, keep showing the rest with the right status, and show an empty list when no exams remain. It should never show stale rows. This needs a test so the behaviour is pinned down and stays that way.

The current test builds `ExamItemActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to drive the lifecycle afterwards. It then waits for the list with an inline loop that sleeps 25 ms and idles the main looper, up to 200 times, until `rv_exam_item` has at least 3 children. It checks the title, the three rows and the intent that a tap launches. It never comes back to the page. Whatever the activity does on resume with changed data is untested, and it probably needs a look on the activity side too: it should rebuild its rows from `Pdu.dp` when resumed and skip ids that are no longer present.

To exercise the return path I keep the `ActivityController` and call `pause().resume()` on it. That mirrors the user leaving for the cover page and coming back. Recreating the activity would only test a fresh load again, which the first part already covers. Between the two resumes I change the data directly through `Pdu.dp.set`. First I null out `p.special_exam.SP202`, which should leave two rows, with the second one showing "未参加". Then I null out `p.special_exam` as a whole, which should empty the list.

Because I now wait three times, I move the polling loop into a small `waitFor(BooleanSupplier)` helper with the same 200 × 25 ms budget. The conditions become exact counts (`== 3`, `== 2`, `== 0`) rather than "fewer than". That matters after a resume: the list starts at 3, and it must settle at 2 or 0, not just drop below some bound. The helper does not fail on timeout, so each wait is followed by a real assertion on the count or on the row text. The 0 case is safe because the list is not empty when that wait begins.

What the test pins down: a single missing exam is dropped while its neighbours keep their rendering, and a missing parent node yields an empty list. Neither case should crash or leave old rows behind. The earlier assertions on the first load stay as they are.